In the status saver tests, viewer activities opened by one test are never closed, so they stay alive into later tests. A viewer shares its list with the tab that opened it, so a leftover viewer can be drawn or react during the next test. That makes results depend on test order. Each test should start clean, with no viewers left over from earlier tests.

Right now the `view(Intent)` helper in StatusSaverTest builds a `Video_WhatsappShowImageActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()` and drops the controller. Nothing later moves these activities past resumed. Because a viewer shares its list with the tab that opened it, a viewer still open when a test ends can still be drawn in the next test's setup and assertions. That couples tests together in an unclear way.

My fix is to keep each controller when `view` builds it. I'll add them to a static list of `ActivityController<?>`, and an `@After` method will run pause, stop and destroy on each one, then clear the list. Closing viewers inside each test would be easy to forget, and tearing down everything in `setUp` runs too late to stop a viewer from affecting the end of its own test. The list is static because `view` is static, so `clear()` after every test matters, and I need to import `org.junit.After`. I'm assuming every viewer is still resumed when the test ends. If a test closes a viewer itself, calling pause on it again may fail, so that still needs a look. A test that opens a viewer and then checks the tab in a later test should no longer see a stale viewer.